Several MVP types in the video camera installation and activity history features declare their view or presenter generic as Any or leave it raw. The peek-in step fragment is one of them. The compiler therefore cannot check that fragments, views and presenters fit together. Each of these should name its real presenter and view types, so that mismatches become compile errors instead of runtime surprises.

Right now PostInstallationStepPeekInFragment extends BasePostInstallationStepFragment<AlarmNoClient, PostInstallationStepPeekInView, Any>. Its view interface extends BasePostInstallationStepView<Any>, and the doc comment on that interface says the presenter type is Any. The same pattern shows up in the simple text/image step. ActivityHistoryMediaPresenter uses Any as its view type. DeviceAccessPointPresenter extends a raw AlarmPresenter, and its impl uses nullable type arguments. Because the presenter slot is Any, nothing ties the fragment to a presenter that actually fits the step view contract. I could invent a dedicated PeekIn presenter interface. However, the step has no behaviour of its own, so I will parameterise with BasePostInstallationStepPresenter<PostInstallationStepPeekInView, AlarmNoClient> on both the fragment and the view interface. Doing the same in the simple text/image step keeps them consistent.

Tightening the generics probably surfaces other problems. Once DeviceAccessPointPresenterImpl's supertypes carry real arguments, canPingCamera needs override. ActivityHistoryPresenter also loses internal, probably so it can appear in public signatures elsewhere. The stale "Presenter type is Any" doc comment on the peek-in view interface should be reworded. Whatever creates the peek-in presenter still needs a look, to confirm it returns a compatible type. The compiler is the main test here. A smoke test that the peek-in fragment attaches its presenter without a cast error would also help.